WeChat Pay does not work from the combo payment dialog or the general pay dialog. Both build the WeChat payment request with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app id, so the SDK cannot match the request to the registered app. Both dialogs should send the same app id the rest of the app registers with WeChat, from one shared source, so users can finish combo and other purchases through WeChat. While in the combo dialog, its vague field names should also be made clearer, with no change in behaviour.

Right now `wxPay` in both dialogs fills a `PayReq` from the server's `Pay` object: partner id, prepay id, and the fixed "Sign=WXPay" package. The `appId`, though, is the hard-coded string "YOUR_WECHAT_APP_ID". The WeChat SDK probably checks that value against the app id the app registered with, so a mismatch most likely makes the payment fail, even though every other field except the fixed package comes correctly from the backend. The string looks like a template value that was never replaced.

The fix I want is for both `wxPay` methods to read the app id from one shared place, not to hold a literal each. The project already has a `Utils` class in `com.zenravik.car.util`, and I plan to use its `APP_ID` constant. I still need to check that this constant holds the real WeChat app id and is the same value used wherever the WeChat API gets registered. Pasting the real id into both dialogs would also work today, but then there would be three copies of the value that could drift apart. Sourcing it in one place keeps the two dialogs in step. Both files need the `Utils` import, and no other part of the request changes.

While I am in `PayComboDialog` I also want to rename some fields whose names say little. `bean` holds the selected `Combo`, so it becomes `combo`. `mMachine` is a machine id and becomes `machineId`. `event` is the RxBus `Disposable`, and `eventSubscription` says what it is. These names appear in several places: the OK click handler (`selfPay`, `agentPay`), the voucher `VoucherParam` setup, `getVoucherSuited`, `choiceBestType`, the price fallback in the pricing `when`, `selectLocal`, the dismiss listener, `onSubscribe`, and the companion factories `showAgentPay` and `showSelfPay` that set these fields. The comments that name `bean` and `event` should change too, so they still match the code. Because the fields are private, the compiler will catch any use I miss. Nothing outside the class should refer to them.

Since this is a rename, behaviour must stay the same. `choiceBestType` still skips voucher selection when `combo.price == 0`. `selectLocal` still enables the balance option only when the balance is strictly greater than the price. The `orderType < BUY` check that limits voucher requests to SELF and AGENT orders stays as it is. The `lateinit` risk also does not change: BUY or renewal orders never set `combo`, so the existing paths that avoid reading it must keep doing so. The comment about `onSubscribe` setting the subscription before dismiss can dispose it still holds under the new name.

The edge I care most about is the app id itself. If `APP_ID` were empty or still a placeholder, this change would only move the problem somewhere else. So I need to confirm its value and that it matches the WeChat registration call. The Alipay path and the balance path do not use it, so they are unaffected.

For tests, I want something that checks the `PayReq` built by each dialog's `wxPay` carries the shared app id and no longer the placeholder. The partner id, prepay id and package value should still pass through unchanged. A quick regression check on the combo dialog is also worth doing. Free combos should still skip vouchers, and the SELF and AGENT submit paths should still pass the combo id and machine id they did before.